The generated tile binding classes refer to the data-binding base class and component through opaque short names (s3.m_2, s3.f_2) rather than their real androidx.databinding types. That makes them hard to read and keeps them out of step with the rest of the data-binding code. TileExtraBinding, and its sibling bindings, should name the real androidx.databinding types with no change in behaviour.

Right now TileExtraBinding builds its INCLUDED_LAYOUTS from s3.m_2.e_2 with a count of 3. The public constructor takes an s3.f_2 component and maps the roots through s3.m_2.t with that same count. The private constructor then pulls the image from slot 1 and hands roots[0] to the super constructor. The code works, but the names say nothing about what they are. I mean to point each reference at its fully qualified androidx.databinding type: ViewDataBinding for the static helper and nested info class, and DataBindingComponent for the component. I keep the qualified form instead of adding imports so each reference stays explicit, and because a short import could clash with other names in the file.

Nothing else about the logic should move. The count of 3, the slot map (0 the ConstraintLayout, 1 the image, 2 the bookmark) and the call to l(TileViews.class) all stay as they are. The same rename is needed across the sibling bindings, such as TileDualBinding, TileBookmarkBinding4, ChannelTileBinding3 and the logo and image bindings, so that superclass constructors like ImageTileBinding's still accept the new parameter type. Those superclasses still need a look to be sure they already take DataBindingComponent. A test should inflate the layout and check that bookmarkBinding and the image view are bound from the expected slots.